When the unread chat total is being sent out to module-count listeners at the same moment the server pushes a module count, such as the mail item count, the pushed count can fail to reach the listeners. This is worse when a listener sits in another process and answers slowly. Both broadcasts go to the same listener list, and the overlap breaks the second one. Every pushed count should reach every registered listener, however the broadcasts overlap in time. A regression test should cover this overlap.

In XmppFacade, updateUnreadChatMessageUI, updateWithNewNum and the inner listener's updateWithNewNum each call beginBroadcast on mModuleNumUpdateListener, loop over the items and then call finishBroadcast. An existing comment already says that finishBroadcast must run before another broadcast can begin. Nothing enforces that across threads, though. The unread total can arrive on a binder thread while a server push arrives on the connection thread. If the first broadcast is still waiting on a slow remote listener, the second beginBroadcast runs in the middle of it, and that push's count never gets delivered.

My fix is to serialize every broadcast on a single monitor. I'm making the two facade methods synchronized. In the inner listener's updateWithNewNum, I'm wrapping the broadcast in synchronized (XmppFacade.this) so it uses the same lock as the other two, not a lock of its own. A separate lock would leave the overlap in place. Queueing broadcasts onto one handler thread would also serialize them, but it adds more moving parts than a shared monitor does. The cost is that a slow listener now holds up the other broadcasts. That is acceptable, since they would otherwise be lost. Other methods on the facade may also be synchronized, so I still need to check that nothing a listener calls back into while the lock is held can deadlock.

The test logs in as lisi and registers a listener that records each id=num. On "chatlist" it counts down a latch and then sleeps for a second to imitate a slow remote listener. It starts updateUnreadChatMessageUI on its own thread and waits for the latch, so the push lands mid-broadcast. It then stubs a mail push of 3 and asserts that "mail=3" shows up.